PdfChatState is hard to read and work with. Its phase, sources and messages fields use short, unclear type names, and its defaults come from an opaque helper. The state's fields and its isGenerating check should read in terms of clearly named chat phase, PDF source and chat message types, with plain empty-list defaults. Anyone reading or extending the chat screen should be able to tell what each field holds.

PdfChatState currently types phase as zpd, sources as List<yrd> and messages as List<ypd>. The two lists default through uu2.n(), and isGenerating compares phase against zpd.EXTRACTING, EMBEDDING, RETRIEVING and GENERATING. Those names are unclear. Readers have to chase them down to learn that phase is a pipeline step and messages are chat turns. I will point the fields at PdfChatPhase, PdfSource and ChatMessage, and default both lists to emptyList(). uu2.n() probably returns an empty list too, but its meaning is unclear, and the standard library says it plainly. Renaming in place is better than adding aliases, because aliases would keep the unclear names alive.

The isGenerating logic stays the same. It is true for the four working phases and false for IDLE and ERROR. The remaining fields are untouched. Callers that still construct or match on the old types need a look so they compile against the new ones, and PdfSource must exist under that name. A test should pin isGenerating for every PdfChatPhase value and check that a default PdfChatState is IDLE with empty sources and messages.